When an SDK call passes a payload that is not valid JSON, for example authentication given the string "not json", the form POST in HttpUtils fails before the request is sent, and the caller never gets a proper result. The caller should get a normal failure result, such as AuthenticationFail, and no crash or silent hang.

Today jsonToString goes straight into iterating the JSONObject it is given. When the caller's string cannot be parsed, the object probably ends up null somewhere upstream, and the iteration then throws. Even if a null body string reached the POST path, params.getBytes("utf-8") would throw before getResponseCode runs. So an unparseable payload aborts the whole request, where it should simply go out with no form fields.

I'll make jsonToString return null for a null JSON, and have the POST write the body only when params is non-null. The headers and setDoOutput stay as they are, so the request still carries oaid and productId. The server then answers as it would for a missing field, and the existing response handling turns that into a failure. I'll also update the comment to say there is no body for a null JSON. I'm keeping null as the signal and not using an empty string, which keeps "no JSON" distinct from "JSON with no keys". The test should call authentication with "not json", submit a valid ID card, and expect AuthenticationFail.